WardenEmergeBehavior declares its checkExtraStartConditions, canStillUse, start and stop hooks with a plain LivingEntity parameter. They should take the behavior's generic warden type instead, so that they properly override the typed hooks of Behavior<E> and the emerge behavior actually runs.

Today the class extends Behavior<E> with E bounded by Warden, but its four lifecycle hooks accept LivingEntity and cast to E before calling shouldStart, shouldContinue, applyPose and finishMove. If Behavior<E> declares these hooks with an E parameter, which is probably the case, then after erasure the base signatures take the bound type rather than LivingEntity. In that case these methods are overloads, not overrides, so the base defaults run and the emerge logic is never reached. I still need to look at Behavior to confirm what it declares.

The fix is to change only the parameter type to E in all four methods. The other option the code suggests, keeping LivingEntity and relying on the casts, is what causes the mismatch in the first place. The (E) casts become redundant but stay harmless, so I am leaving them alone. A test should run the behavior on a warden and assert that applyPose and finishMove actually fire.